ChatMessageBalloonView reads its XML attributes through a hand-kept index array, StyleAttributes.ChatMessageBalloonView, instead of the styleable the resource build generates. That array can drift from the declared attributes, so masks and borders could be read from the wrong slots. The view should read its attributes from the project's own declared styleable.

Today the constructor calls obtainStyledAttributes with StyleAttributes.ChatMessageBalloonView, pulled in from the unnamed package. It then reads fixed positions: index 2 for maskId and index 1 for maskBorderId, plus slots for whether the mask is painted and the xfermode. Those positions are only correct if that separate array lists the attributes in the same order as the declare-styleable. Nothing enforces this, so a change on either side silently breaks the balloon mask and border.

I'll import sg.caltevia.tpg4gvoice.R, pass R.styleable.ChatMessageBalloonView, and drop the StyleAttributes import. I'll also update the comment on the indexes so it names the real array. The literal indexes stay for now. I still need to confirm the generated styleable orders its attributes the way those indexes assume. If it doesn't, the R.styleable.ChatMessageBalloonView_* constants would be the sturdier choice. Other users of StyleAttributes need a look before that class goes away. A test should inflate the view with a mask and a border set in XML and check that maskId and maskBorderId resolve to those resources.